ConnectionlessLifecycleHelper is hard to read and maintain because the lifecycle hooks it overrides, the static lookup it uses to find the activity's lifecycle fragment, and the field holding that fragment all carry opaque names like OooO0oo, OooOO0 and OooO0oO. Readers cannot tell which hook is resume, start or stop without cross-referencing. The helper should read in terms of the ordinary activity lifecycle, with no change in behaviour.

Today the helper overrides three LifecycleCallback methods with unclear names. On two of them, OooO0oo and OooOO0, it calls super and then checkPending. On the third, OooOO0O, it calls super and then removeClientOptions on the connection manager. The constructor registers itself under "ConnectionlessLifecycleHelper" through the inherited field OooO0oO. attach finds the fragment through LifecycleCallback.OooO0OO. Only doc comments on the base class explain that these are start, resume and stop, the stored fragment, and getFragment. I am giving the base class readable names (onStart, onResume, onStop, mLifecycleFragment, getFragment) and dropping that mapping comment. Every subclass must therefore switch in the same step. Otherwise its overrides stop overriding, and the fragments dispatching onStart, onResume and onStop would reach the empty base methods.

I use plain renames rather than adding aliases that delegate to the old names. Two names for each hook would leave the code as confusing as before. Keeping @Override on each method catches any mismatch at compile time. Behaviour should stay identical: checkPending still runs on start and resume, and the manager still drops this helper on stop. Other subclasses of LifecycleCallback probably need the same rename, so I still need to check them. A test should attach the helper, drive the fragment through start, resume and stop, and confirm that pending keys are checked and that the helper is detached on stop.